The local variables that hold the selected subject and student ids are badly misnamed across the revision, study-plan and worksheet code. For example, "studentId" holds the subject id and "sessionToken" holds the student id. Anyone reading these call sites can easily pass the wrong id to a DAO or API. Names should say exactly what each value is, and behaviour must stay the same.

In RevisionWorksheetCoroutine, the value from SessionUtils.getSelectedSubjectId is stored as studentId. The value from getSelectedStudentId is stored as sessionToken. The comment calls them a user id and a session token. The call to revisionDao.saveRevisions then passes sessionToken first and studentId second. So it actually sends the student id first and the subject id second. That order is probably right, but the names hide it, which makes this a readability trap rather than a runtime bug. I will rename the values to subjectId and studentId, each matching its getter, fix the comment, and pass studentId then subjectId. The arguments reaching saveRevisions stay identical, and a missing value still falls back to an empty string.

The same mix-ups appear in other call sites. Examples are sessionKey/deviceId, school/subject, year/subject, worksheetName/studentName and placeId/gradeId. I will rename those consistently too and keep each argument's position and value unchanged. I should still check the saveRevisions parameter names to confirm the order. A test should pin down that saveRevisions still receives the student id followed by the subject id.